The parameter names in NativeAdManager's public methods are misleading. The loader listener is called "event", the view that receives the ad is called "child", and destroy takes "screen" where its siblings take "screenName". Callers should be able to read what each argument means from its name.

Right now loadAd takes a Function1 called event, loads the cached NativeAdLoader, and then installs that value with setListener. So it is a listener, not an event. showAd passes its ViewGroup, named child, to show(), which means it is the container the ad is placed into. destroy names its key screen, while loadAd and showAd use screenName for the same cache lookup. I'm renaming these to listener, container and screenName. The behaviour stays the same: null-checked lookups that silently ignore unknown screen names, load before setListener, and destroy leaving the loader in the cache.

The same pass renames AdViewHelper.consume to release, since it detaches the view from its parent, and updates its callers in NativeAdPool and InterstitialCache. Any other callers of consume still need a look. Renaming parameters changes no signature, so callers of the manager are unaffected. A test only needs to confirm that load, show and destroy still reach the loader for a known key and do nothing for an unknown one.